The ad detail screen no longer builds cleanly against the current view model, the ad-reply state classes and the network request builder. Several places still treat the ad as a plain property on the view model. The fragment checks reply states without type arguments, and it creates a request builder with no type. I want the fragment to compile and behave exactly as it does today: back tracking, the favorite menu state, sharing, phone reveal, the jobs form check and the reply success and error handling must stay the same. This matters because the screen is central to browsing ads and currently blocks the build.

Right now the fragment reads the current ad as `adDetailViewModel.ad` in several places. It does this when tracking the back tap in `onOptionsItemSelected`, when deciding whether the favorite menu items are enabled and which one is visible for a signed-in user, when rebinding the phone button after a number is fetched, and in `shareAd`. The accessor on the view model probably no longer works as a Kotlin property. The likely cause is that it is now an explicit function rather than a backing field with a getter, so property syntax fails to resolve. I'll switch each use to calling `getAd()` directly. I won't add a property wrapper in the view model, because that would just hide the mismatch again.

The reply state handling is the second problem. `AdReplyStateData.Success` and `AdReplyStateData.Error` appear to take a type parameter now. Kotlin rejects a bare `is AdReplyStateData.Error` check on a generic class, so the branch has to read `is AdReplyStateData.Error<*>`. A star projection is the honest choice here. Type arguments are erased at runtime, and the branch already narrows the payload itself with `data.data is Ad`. Checking against a concrete type such as `Error<Ad>` would only be an unchecked cast and would imply a guarantee the code doesn't have. The reply dialog fragment has the same kind of checks, so it needs the same `<*>` treatment on both its success and error branches.

The `when` over the reply state in this fragment also gets an explicit `else -> {}`. The compiler probably wants the branches accounted for now that the types are generic. Making "ignore anything else" explicit costs nothing, and today any unmatched state already does nothing. An error that isn't an Ad, or that arrives while the fragment isn't resumed, is still dropped silently, and I'm keeping that.

In `verifyJobFormApply`, `APIRequest.Builder()` can no longer infer its type argument. The listener passed later is an `OnNetworkResponseListener<Any>`, so `APIRequest.Builder<Any>()` matches what the call already expects. I'm not narrowing it to a more specific response type, because that would touch parsing in the listener and is out of scope.

While I'm in the contact bar code, the jobs branch already assigns `contactbarType` as a property. The normal branch still calls `setContactbarType(...)`. Using property assignment in both is equivalent, and it keeps the two branches reading the same. It doesn't change behavior.

Edge cases to keep intact: a deleted ad still disables both favorite items, and visibility is only switched when signed in. A null or blank share URL still shows the error snackbar without tracking the share. The phone rebind must capture the same ad instance the view model returns. A test should confirm a few things. The back menu item still sends `clickBackListing` with the ad's analytics params. The favorite items reflect the deleted and favorite state. A reply error carrying an Ad only triggers `disposeDialogWithError` while the fragment is resumed. Any other reply state falls through without side effects.